The test classes each copy the same small Robolectric helpers. Examples are launching an activity, getting the application context, and typing into the pay-password grid. WithdrawTest even reaches into BindCardTest to borrow its start method. The common test base class should provide these helpers once, so that tests stay consistent and do not depend on one another.

BindCardTest defines two static start overloads that build an activity with Robolectric.buildActivity(...).setup().get(). One takes an explicit Intent, and the other builds an Intent from RuntimeEnvironment.getApplication(). WithdrawTest uses that method through a static import of BindCardTest.start, which couples one test class to another. LaunchTest carries a private app() method and GestureTest a package-private one. WithdrawTest has its own payPassword method that digs into GridPasswordView's first child. I am moving start and app into AppTestBase as public static helpers. I am also adding a general grid(activity, id, text) helper that sets the text of child 0 of the view group. All subclasses inherit these, so no static import between tests is needed.

With that in place, BindCardTest drops its two start methods and its Activity and Robolectric imports. It keeps RuntimeEnvironment, probably because other code in the class still uses it. WithdrawTest drops the BindCardTest import and uses grid in place of payPassword. LaunchTest and GestureTest lose their local app(). No test behaviour should change. The existing tests staying green is the check, especially the two withdraw tests that enter 123456 and 654321.